On the household details screen, tapping the type tab (or the owner, parking or storage tab) before the household details have loaded can crash the app, and if it doesn't crash it leaves the owner panel hidden. Those taps should do nothing until the details arrive, leaving the owner panel visible.

Right now onClick in HouseholdDetailsActivity calls resetView first, which clears every tab's highlight and hides every panel. It then runs the matching setter. mHouseholdInfoDetailsBean is only set once getHouseholdInfoDetails delivers a result, and the owner, type, parking and storage setters dereference it. So a tap that arrives too early either dereferences null or leaves the screen with nothing shown. I'll return at the top of onClick while the bean is null, before resetView runs, so the panel that is already showing stays put. I won't guard inside each setter, because resetView would still have hidden everything. The unpaid and paid bill tabs are exempt from the early return. They probably don't depend on the bean, but that still needs a look. I'll also reword the comment next to the owner branch so it says these tabs do nothing before the result arrives.

The test opens household management from home and waits for rows. It then stops the server so the details never arrive, taps the first row, and follows the started HouseholdDetailsActivity. It taps tv_type and asserts that ll_owner is still shown.